The home screen's news marquee only handles a one-item news list well. When the balance broadcast carries several news entries, the ticker should show all of them in order, joined by a tab, a pipe and a tab, so that users see every headline and not just one.

Today the home screen takes the "news" extra from the "balance" broadcast, a JSON array of objects that each have a "news" field, and puts the result in the marquee. The current test sends only one entry, "Offer of the day", so it cannot tell whether later entries are dropped or joined wrongly. The cause in the parsing code still needs a look: it probably takes only the first element, or overwrites the text on each pass of a loop. I want every entry's "news" value, in array order, joined with "\t|\t" and with no separator before the first entry or after the last.

The fix belongs where the home screen reads that extra. Joining the parsed strings with one separator is cleaner than appending inside a loop and trimming afterward, and it covers the one-entry case with no extra logic. A single entry should still show with no separator. I am less sure about an empty array or a missing extra, so those need a check so the marquee does not crash or show stray separators. The test should send three entries, "Alpha", "Beta" and "Gamma", and pin the exact text "Alpha\t|\tBeta\t|\tGamma". It should also still check that the balance reads "4321", so the balance update is not affected.